The renderers still receive the old chart context type, while the shared base renderer and its sibling renderers are moving to a single rendering context type. This path renderer needs to follow so the project compiles again and every renderer shares one context contract. Rendered output must stay the same.

PathRenderer extends FlowBuilder and overrides three hooks: writeAll, process and writeLabels. Each takes a ChartContext together with a SeriesLayout or a DataProvider. FlowBuilder's own helpers, such as layoutPair and writeItem, now take RenderContext. StockChartRenderer, PathStroker and PieSeriesLayout are switching their process and drawing signatures to RenderContext as well. If the abstract hooks change and PathRenderer keeps ChartContext, its @Override methods no longer match anything in the superclass, and the build breaks.

I could keep an overload or an adapter that accepts the old type, but that would leave two context types in circulation for no gain. The simpler fix is to change only the parameter types and keep the method bodies. The needsReverse branching, the loop over settings.getSeries() and the samplePoints call stay exactly as they are. The long checked-exception lists stay identical too, so callers are unaffected. The remaining FlowBuilder subclasses still need a check that all of them make the same move. A test should render a path chart, both with and without reversal, and confirm the output has not changed.